The HTTP header types sit in the core library, so a standalone web-service client cannot use them without pulling in all of core. They should live with the client. Forms that build requests, such as OperationForm, must still send the selected Content-Type and Accept values unchanged.

OperationForm imports HttpHeader and HttpHeaderValue from com.ibm.tenx.core.http. It reads the chosen content type and accept values through `_contentType.getValue()` and `_accept.getValue()`, both in the submit path and in `getContentType()`. Once the header types move to com.ibm.tenx.ws.client.http, I switch the imports to that package. The rest of core.http (HttpResponse, HttpUtil, MediaType) stays where it is. I am not keeping duplicate header classes in core, because two parallel HttpHeader types would split callers and invite mismatched values. Every user moves to the one client type: the db UI code and core's HttpUtil cookie conversion are among them, and probably other callers still need a look.

The three reads go through `getMediaType()`, which is probably the accessor the relocated types expose for the bare media type. I still need to check that it returns the same string `getValue()` returned before, including values that carry parameters such as a charset. A test should submit the form with a chosen content type and accept value and confirm that exactly those headers reach the server, and that `getContentType()` returns the same value.